The coroutine body that stops the full-screen activity's player is written against short, unclear type and method names for its base class, continuation, scope and unit value, with override methods called a, e and n. That makes it hard to see that it is an ordinary Kotlin suspend lambda, and hard to follow how it is created, invoked and resumed. I want this body, like its sibling player-release coroutines, expressed in terms of the standard Kotlin coroutine types and their usual method names, with its behaviour unchanged.

Right now StopPlayerCoroutine extends fb.f_2 and implements jb.p_2. It takes a db.d_2 continuation and overrides a, e and n. a builds a fresh instance holding the same activity. e casts its first argument to tb.v_2 and its second to db.d_2, creates the body through a, and runs n with ab.i_2.a, which it also returns. n calls m3_2.s on its input, then resets the activity's player and speaker icons inside a try/catch that prints any exception, and it returns ab.i_2.a. What this is for is clear only from the constructor's super(2, continuation) call and the comments. The sibling coroutines ReleasePlayerCoroutine, ReleasePlayerCoroutine2, StopPlaybackCoroutine and ReleasePlayerContinuation are written in exactly the same shape.

I'm moving every one of them to the real names: SuspendLambda and Function2 for the class, Continuation for the continuation, CoroutineScope for the scope, and Unit.INSTANCE for the unit value. The overrides become create, invoke and invokeSuspend. I'm not adding a thin wrapper or alias over the short names, because that keeps two vocabularies around. The call sites have to move together, since ReleasePlayerCoroutine2 constructs StopPlayerCoroutine and launches it on the main dispatcher.

The body of invokeSuspend stays as it is. That covers the m3_2.s guard, the DEFAULT_MODE read, the player handling and the exception printing, all of which are untouched. The one thing to check is that invoke still calls invokeSuspend synchronously and returns Unit, as e did before. A test should launch ReleasePlayerCoroutine2 and confirm two things. First, the player is released and the activity's icons are reset on the main thread. Second, a failure carried in the result is still rethrown before any release happens.